HomeStackRootNavBindingsHostPortImpl, along with many other classes across the app, is built by hand-wiring its constructor arguments. We want the DI graph to create these classes from their constructors, so that wiring stays in one place and new dependencies don't need manual factory code.

Right now HomeStackRootNavBindingsHostPortImpl has a plain primary constructor that takes FileSelectNavigationPort, HomeFileListHostPort and ShareFileListHostPort, plus whatever else follows in the parameter list. The JSR-330 injector can't build it on its own, so something probably constructs it manually. The same is true of view models such as HomeTabViewModel and ChannelViewModel, network helpers like FebBoxUrlBuilder, and SessionGuard. I'll mark the constructor with javax.inject.Inject and add the import. This follows the pattern I'm applying across the codebase, and I prefer it to writing a provider method for each class.

Each constructor parameter type must now be bindable in the graph. The port interfaces still need a look to confirm they have bindings, and so does a raw String such as MusicPlayViewModel's musicFilesJson, which probably needs a qualifier or assisted injection. Any manual construction sites and module providers should be removed or reconciled so there are no duplicate bindings. A graph-validation build or a simple injection test should confirm the class resolves.